On the fact sheet screen, failures in the Buy flow are reported differently from everything else. When the client-info or investor (IIN/UCC/CAN) lookup fails, or returns a non-success message, the user gets a Toast. The fact sheet data and graph calls show the same kinds of errors as a snackbar. Please make these errors appear the same way as the rest of the screen, with the no-internet case still handled. While doing this, bring the activity's code into the plainer, explicit Kotlin style used elsewhere in the project, without changing what the screen does.

Today the activity has two ways of reporting errors. The fact sheet data and graph requests use showError, which shows the server's {"error":…} text as a snackbar, or no_internet when there is no network response. Non-success statuses go through UtilityKotlin.onSnackFailure, anchored on rv_calendar_return. The Buy path is different. callClientInfoApi and callInvestorApi use Toast.makeText for the server's "message", and their error listeners call a private toastError. toastError does the same job as showError but shows a toast. That duplication is why the flow looks inconsistent.

The fix is to send both Buy-path requests through the helpers that already exist. Non-success messages go to UtilityKotlin.onSnackFailure(rv_calendar_return, …, this), and Volley errors go to showError. toastError then has no callers and can be deleted, along with the Toast import. I prefer this to keeping a toast variant for the Buy path, because the screen already has one documented error helper. The anchor view stays rv_calendar_return so the snackbars show up in the same place.

The second part is style. Several places are written in idioms I want to spell out explicitly. These are the click-listener lambdas, the lambda passed to diskIO().execute, and the expression-bodied sessionRetryPolicy. Others are the elvis-plus-map building of the calendar-returns list, the joinToString for the graph text, the when-expression building the investor request, and the brace-less "2" branch in onBuyClick. I'll rewrite them as anonymous View.OnClickListener and Runnable objects, a RetryPolicy function with a block body, explicit loops, and an if/else chain that assigns a StringRequest. That needs imports for View and StringRequest, and JSONArray is no longer used. Inside the login dialog's anonymous listener, `this` no longer refers to the activity. The Intents there must use this@FactSheetActivity, or they won't compile.

I need to keep behaviour identical through these rewrites. sessionRetryPolicy must still return 50000 for both retry count and timeout, and still show the session-expired dialog on a 401. A missing calendarReturns array must still give an empty list, so the adapter is skipped. The graph text must still join entries with "\n", with no leading or trailing newline, so I add the separator only when i > 0. For the investor call, I'll split the endpoint path from its query string. callInvestorApi receives both, concatenates them for the URL, and logs only the path through insertApiData. That matches what path.substringBefore('?') produced before, including the NSE case where the query carries the appid. Each branch of the request chain must still set its own retry policy: AppIInApiRetryPolicy, BseAppUccApiRetryPolicy or MfuCanApiRetryPolicy.

Some things still need a look. I should check that the three custom request classes really extend StringRequest, so the declared type holds. I should also confirm that onSnackFailure takes (View, String, Activity/Context) the way the existing calls use it.

For testing, the important check is that each failure in the Buy path shows a snackbar and no toast. That covers a non-zero status from the client info call, a non-success investor response, an HTTP error with an error body, and no connectivity, which should give no_internet. Regression checks should confirm the graph text for zero, one and several points, and an absent calendarReturns array. They should also confirm that the logged endpoint for each exchange excludes the query string, and that the requested URL still includes it.